The crop tests assume a nether crop grows in the Nether with no light source at all, and that a stone roof is what stops it. That is wrong: the Nether has no sky light, so a nether crop there should grow only near a light source such as glowstone, and a roof matters in the Overworld. The winter melon and honeydew melon seeds are also untested. Planting them on farmland should use up one seed and leave a stem that grows its melon onto usable ground beside it. Planting them on stone should fail and use up nothing.

Right now `tickedAge` takes a `roofed` flag. When the flag is set, it puts stone three blocks above POS before planting the crop on netherrack and running 3000 seeded random ticks. The pepper test expects age 7 in an open Overworld world, 8 in an open Nether world, and 0 in a roofed Nether world. Warped spinach expects 7 in an open Nether world and 0 in the Overworld. Every "open Nether" case quietly treats the Nether as lit from above. The Nether has no sky light, so an unlit Nether position should give no growth at all. Roofing it proves nothing, because there is no sky light to block in the first place.

I want the expectations to say what actually happens. The pepper gets four cases. Open Overworld reaches 7. Overworld with stone three blocks above stays at 0, since the roof blocks the sky. Nether with glowstone two blocks east reaches 8. Bare Nether stays at 0. Warped spinach reaches 7 in the Nether next to glowstone. I will add a short comment saying the Nether has no sky light, so the reason for the glowstone is clear. The test world's light model has to behave this way too: no sky light in the Nether, and block light from glowstone. That probably means changes beyond this file, and I still need to check how it works.

Once the roof moves to the Overworld, the `roofed` flag no longer earns its keep. I could keep it and add a second flag for a light source, but that grows a boolean list for each new case. Instead I will add a small `with(dimension, pos, block)` helper that builds a world with one block already placed. The roof, the glowstone and the ground under POS in `staysOn` all go through it, `tickedAge` just receives the world, and `staysOn` reduces to one call. The tick loop moves into `randomTicks(world, pos)` so the melon test can reuse it. It keeps the fixed `Random(42)` so results stay the same from run to run.

For the melons, I will drive the real item path rather than set blocks by hand. A `plant` helper gives a new player four of the seed in the main hand and calls the item's use method with a ray trace on the top face of the block below POS. It returns the result type. Because the test has to read the count afterwards, it hands the stack back through a one-element array. The world is the Overworld with farmland under POS and grass only under the east neighbour. That makes the direction certain: after the random ticks, the block at POS must be the melon's attached stem facing EAST, and the block east of POS must be that melon.

Both melons run in one loop over the two block/seed pairs. The stem and attached stem are taken from the `StemGrownBlock`'s own accessors instead of being named directly, so the test checks that each melon points at its own stems. Planting should return CONSUME, leave the plain stem at POS, and take the stack from 4 to 3. I am expecting CONSUME rather than SUCCESS because this is a server-side world. That is probably what vanilla block-item placement returns there, but it is worth confirming.

The failure case plants winter melon seeds on stone. It must return FAIL, leave POS as air, and keep all four seeds. This guards against placement that fails to check the ground, and against seeds being used up even when nothing is placed. Together the tests pin the stem type, the attached facing, where the fruit ends up, the item count, and the growth ages in each lighting case.